The servlet that handles a person's registration and login is full of small static-analysis warnings. Objects are created and then immediately overwritten: an empty Pessoa gets replaced by the DAO lookup, and an empty list gets replaced by the CEP query result. An ArrayList import is left unused, and NotariumError is cast redundantly before it goes into the request attribute. Sibling servlets have the same pattern. The code should do exactly what it does today, minus the noise, so that the warnings stop hiding real problems.

In PessoaAct the update path declares `Pessoa pessoa = null` and then assigns the result of `daopessoa.selectPK`. It also builds `new ArrayList()` for `res2` only to replace it with `daocep.getCep(cep)`. The login path creates a `new Pessoa()` that `selectLogin` overwrites right away. Both catch blocks cast `e` to `NotariumError` inside an `instanceof` check just to pass it to `request.setAttribute`. That method takes an Object, so the cast changes nothing. The throwaway allocations are never read, and the raw `new ArrayList()` is also an unchecked assignment to `List<Cep>`.

I fold each declaration into its initializing call and drop the now-unused `java.util.ArrayList` import. I also remove the casts but keep the `instanceof` guard, because only NotariumError instances should become the "erro" attribute. I deliberately leave everything else alone: the `new Integer(pescodigo)` boxing, the `res2.iterator()` handling, and the later `pessoa.getPesSenha()` call. Behaviour depends on what the DAOs return. If `selectLogin` can return null, the old code would also have thrown there, because the empty Pessoa was overwritten before use. Removing it doesn't change any null path.

The same cleanup applies to the sibling servlets, such as ParticipanteAct, CertidaoAct and BBoxAct, so the codebase stays consistent. No new tests are really needed. An existing login or update test should still show the same forward targets and the same "erro" attribute when a NotariumError is thrown.